The speed gauge needle barely moves below 5 Mbps. It sits near -30 from 0 to 3 Mbps and then jumps to about 15 between 3 and 5 Mbps. Slow connections should sweep the needle smoothly across the low end of the dial, matching the bands above 5 Mbps.

getDegree maps Mbps to a needle angle in bands. The three lowest bands divide by 512 or 1024, so they look like they were written for a different unit. As a result, (int)((speed * 15) / 512) is always zero for speeds up to 5. The first two bands return a flat -30, and the 3–5 band returns a flat 15. At 3 Mbps the needle jumps, and at 5 Mbps it jumps again to the 90 that the 5–10 band starts at.

I want each low band to meet its neighbour at the edges, so I am rescaling each band rather than adding new ones. The first band becomes -30 plus speed times 30, which reaches 0 at 1. The second becomes speed times 30 minus 30, running from 0 to 60. The third becomes speed times 15 plus 15, running from 60 to 90, which joins (60 + speed*15/2.5) at 5. Where bands share an edge, the first one still wins, but both sides now give the same angle there. The (int) cast still truncates fractional angles. The javadoc examples need to match: 1 gives 0 and 4 gives 75. A test should pin the angles at 0, 1, 3, 4, 5 and 7 Mbps, plus the 210 for a negative speed.